In the test that checks a category with many goods shows them all, the reference product used as a template is looked up again on every loop iteration. It should be fetched once before the loop, so the test reads more clearly and keeps working the same way.

In aCategoryOfManyGoodsShowsThemAll, the loop builds twelve Goods entries with ids "many-0" onward. On each pass it fetches MallEndpoints.state(server).goods.get(4) into crackers, only to copy its cateId and shopId. That value does not depend on the loop index, so the lookup is redundant work and hides the intent. I'll hoist the crackers lookup above the loop, right after the added list is created. Whether the result stays the same depends on the state's goods list staying unchanged while the loop runs. If the rest of the loop appends the new goods to that same list, index 4 probably still refers to the same element. I should still check that before relying on it.

This is a tidy-up rather than a fix, so I'm leaving the assertions unchanged. The existing test should keep passing. Goods.cateId and shopId are read on each pass and assigned to every new item, as they were before.